The response adapters' null checks refer to the token type as `JsonReader$Token`, which does not resolve to the reader's nested token type, so these adapters fail to compile. The null-field checks should compile while still behaving as they already do.

Each adapter reads a nullable nested field the same way. It peeks at the next token, and if that token is NULL it calls skipValue and stores null. Otherwise it hands the value to the nested or list adapter. The logic is fine. The problem is the comparison target, `JsonReader$Token.NULL`. In Java source a nested type is named with a dot, so `$` makes the compiler look for a separate class literally called `JsonReader$Token`, which probably does not exist. I am changing it to `JsonReader.Token.NULL`. I am not adding an import for Token, so each use site reads the same way as the others.

The same pattern shows up across many adapters: Streams and Game in GameStreamsQuery, the Data and User adapters for the follow and chatter queries, SearchVideosQuery, BadgesQuery and more. All of them need the same edit. A search for `JsonReader$Token` should confirm none are left. The adapter class names that contain `$`, such as `GameStreamsQuery_ResponseAdapter$PageInfo`, are a separate question and I am leaving them untouched. A test should feed a response where the Streams field or the pageInfo field is an explicit JSON null. It should assert that the value comes out null and that the reader moves on to the next field.